The fade-in on the chat bottom bar's buttons calls spring methods with single-letter names like c(), b() and a(). They do not say what they do and will not match the spring library's normal API. The animation should call that library by its real method names and behave exactly as before.

Right now animateShowBtn gets a SpringSystem through c() and a Spring through b(). It builds a SpringConfig with a(10, 5), attaches a SimpleSpringListener through a(...), reads the value in onSpringUpdate through b(), and starts the motion with b(1). Because b() is used both to create a spring and to read its value, and b(1) sets the end value, the code is hard to follow. It probably will not build against the published spring library, whose API uses descriptive names. I am swapping each call for its real name: create, createSpring, fromOrigamiTensionAndFriction, addListener, getCurrentValue and setEndValue.

The behaviour must stay the same. The config is still tension 10 and friction 5, which matches the doc comment and its note that the spring may overshoot. Each view's alpha still follows the current value, and the end value is still 1. Other callers of the spring library in the project probably need the same renaming, so I'll search for them. A test should confirm the buttons end at alpha 1 after the spring settles.